The switch form item reads its default state from "defaultInput" as a boolean. The server sends 1 or "1" to mean ON, so such forms fail to parse or show OFF. Switches should start ON for 1, "1" or true, and OFF for any other value or a missing key.

Right now SwitchFormItemBean maps "defaultInput" straight onto a boolean field through @SerializedName. The field comment says 1 means ON and any other value or an empty value means OFF, but a boolean field only takes JSON true/false. A numeric 1 or a string "1" does not fit it, so parsing probably throws or the switch starts in the wrong state. I will make the field a String. Gson's string adapter probably accepts numbers and booleans as text, so 1, "1" and true all end up as readable strings. isDefaultIsOn then returns true for "1" or for anything Boolean.parseBoolean accepts. A missing key leaves the field null, and null falls through to false.

I prefer this over writing a custom TypeAdapter, because it keeps the change inside the bean. The public getter and setter keep their boolean signatures, so callers are unaffected. The setter stores "1" or "0". Other files that touch the bean or its serialization still need a look. A test should deserialize 1, "1", true, "true", 0, "yes" and a missing key, and check each resulting state. It should also confirm that a setter round-trip survives.